When the app downloads an image to share it, the input and output streams are left open if reading or writing throws partway through. We want both closed on every path, so a failed or interrupted download does not leak a network connection or file handle.

Right now the share-image helper opens an InputStream from the instrumented URLConnection and a FileOutputStream on a temp file in the external cache. It copies in 1 KB chunks and closes both streams by hand after the loop. If openConnection, getInputStream, read, write or even the FileOutputStream constructor throws, control jumps to the IOException catch, which only logs. Any stream already opened is never closed. A failure after the input is open can also leave the output file half-written and still open.

I'll move both streams into a try-with-resources header. They then close in reverse order no matter how the block exits, and the existing catch still receives any IOException, including one thrown while closing. I prefer this to a finally block with null checks, because it also keeps the original exception and records close failures as suppressed ones. The copy loop and the returned file Uri stay the same. A test should make read throw midway and check that both streams were closed and that the error is logged.